The suite members page carries casts that do nothing: the licenseDest attribute is cast to Object before String.valueOf, and the pushed body content is cast back to BodyContent when it already has that type. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether an overload choice depends on them. I want them gone, matching the sibling pages, with output exactly as it is now.

request.getAttribute already returns Object, so String.valueOf resolves to the Object overload with or without the cast. A missing attribute still prints the text "null" as the location URL, which the comment next to it describes. In both body-tag blocks, content is declared as BodyContent from pageContext.pushBody(), so the cast in tag.setBodyContent is a no-op. The (ByteWriter) cast on the same value is not redundant, because it narrows to a different type, so it stays. The order of setBodyContent, doInitBody and the do-loop of body writes also stays as it is.

I am making the same cleanup in the other pages that share this pattern, so they stay alike. Two of them also write through ((JspWriter) out) where out is probably already a JspWriter. That is worth checking here too, though this file already calls out.print directly. Since only types at compile time change, the page should compile without new warnings and render the same bytes. A test should pin two things: an absent licenseDest still renders "null", and a buffered tag body still reaches the tag, in both tag blocks.